When I open the AI generator from a scene's editor and ask for two edits in a row, the second edit starts from the scene as the editor first loaded it. The first AI edit's saved changes are silently lost. Each AI edit should build on what the scene file holds now, so consecutive edits from one editor all stay in the file.

While I'm in an editor, I also want to be able to ask the AI for a brand-new scene instead of an edit. That new scene should offer the same options as generating one from scratch.

Right now, when `AiGenerateScreen` has an `existing` scene, it builds the request from `SceneCodec.encode(existing)`. That is the editor's in-memory copy. An AI edit saves its result to the scene file, but the editor keeps the copy it took before that edit. So a second request from the same editor hands the agent the old scene, and the save that follows overwrites the first edit. The new undo guard in `AiRunFiles` now refuses to undo a save that has been saved over. That makes it even more important that the later save actually carries the earlier changes forward.

One fix would be to push the AI result back into the editor after each save. That reaches into the editor's state, and I'd rather not touch it from this screen. The narrower fix is to have the screen read the scene from its file at the moment of the request. A new static helper, `saved`, will do that:
- It asks the workspace layout for the local scene path.
- If there is a regular file there, it decodes it and re-encodes it.
- If there is no file, it falls back to encoding the copy, as today.

One detail matters when decoding: `pack` on the decoded scene has to be set from the editor's scene. Loading assigns the pack from the folder the file lies in, so a bare decode wouldn't carry it. Reading or decoding can fail. I'll catch `IOException` and `RuntimeException` and show the message with `setErrorMessage` rather than starting a run with a broken scene.

For the new-scene option, the form already has an "Editing" choice that toggles between `SCOPED` and `REWRITE` edit modes. Rather than add a separate toggle that would conflict with it, I'll make the choice cycle through three states: scoped, whole scene, new scene, then back to scoped. A `newScene` flag marks the third state. A small `edited()` accessor returns null when that flag is set and otherwise returns `existing`.

Every place that currently asks "is there a scene?" should ask `edited()` instead:
- The header title, so it doesn't name a scene being edited.
- The build-tutorial toggle, which should reappear for a new scene.
- The pack passed to `resolveStructurePath`.
- The rule that skips unresolved structures instead of erroring.
- The existing JSON passed to the request.

The choice's label uses the key suffix "new" when the flag is set. That translation key probably has to be added to the language files; it still needs a look.

There is one edge case with the tutorial flag. It's a plain field, so a user could switch it on in new-scene mode and then cycle back to an edit mode, where the toggle is hidden but the value remains. I'll pass `buildTutorial && edited == null` so an edit never asks for a tutorial. Also, `existing.sceneKey()` in the title is only reached when `edited()` is non-null, so it stays null-safe.

A game test should open a local scene's editor from Ponder and run two AI edits in a row without leaving it. The file must then contain the original text and both requests. The run history should show the earlier run as changed-since-save with no undo offered. `AiGenerationTest` should check that undoing an overwritten run throws and leaves the later edit in place. The test `fill` helper needs to clear a field before typing, since the request field keeps its previous text between runs.